The Google OAuth login helper is hard to read. It compares server status codes against bare numbers like 401, 400, 200 and 201. It writes redundant boolean checks such as `has("error") == true`. The account-selection callback takes a parameter named only `item`, which does not say what it holds. This is part of a wider readability cleanup across the SDK. The wanted outcome is clearer code: the standard HTTP codes carry their meaning in their names, and parameters are named for what they are. Behaviour must not change, so login, token refresh and account selection work exactly as they do today.

Right now the reply handler in `GoogleOauthLogin` reads a `code` and a `status` out of the JSON reply. If `code` is 401 and we hold an `accessToken`, it invalidates the token with the account manager and calls `requestAuthToken()` again. If `status` is 400 and the `error` field is `invalid_token`, it does the same invalidation. It sets `googleId` only when `status` is 200 or 201. None of these numbers is wrong, but a reader has to know the HTTP codes by heart. The same cleanup in the sender and activity classes uses the `HttpURLConnection` constants, so I'll follow that here for consistency.

I'll use `HttpURLConnection.HTTP_UNAUTHORIZED`, `HTTP_BAD_REQUEST`, `HTTP_OK` and `HTTP_CREATED`. These are compile-time int constants equal to the old literals, so every comparison keeps its exact meaning. I also need the import. The server-specific codes elsewhere, like 430, 434 and 437, have no standard constant, so they stay as numbers. I won't invent named constants for them in this pass. Dropping `== true` on `param.has("error")` changes nothing. In `onAccountSelected` I'll rename `item` to `accountName`, since it is the key into `accountsByName` and is also appended to the confirmation message. The null guard and the map lookup stay the same. The caller in the activity passes `account.name` positionally, so it needs no edit. I should still check for any other caller or subclass that relies on the name.

On edge cases: a null reply still leaves `status` at 0, so the listener still gets 0 and `googleId` stays unset. A test should pin down that behaviour. It should also confirm that a 401 `code` with a token still triggers invalidation and a retry, and that a 400 with `invalid_token` still invalidates. Finally, it should check that 200 and 201 both record `account.name` as the Google ID, and that any other status leaves it out of the result.